With several home tabs, each showing a web page, pressing back can be caught by a tab that is not on screen. It then steps back through that hidden tab's history instead of acting on the visible one. Back should only move through the history of the tab the user is looking at.

The `backInHistory` callback is enabled whenever the fragment is a tab view and its web view can go back. Nothing ties that to whether the tab is actually shown. Hidden home tabs probably stay attached with their callbacks registered. Any hidden tab with history can therefore take the back press, perhaps ahead of the visible tab, depending on registration order. I'll use the fragment lifecycle as the signal that a tab is the one shown. I'm assuming the tab container only resumes the visible tab, which still needs a look.

I'll add `isResumed` to the condition in `updateBackInHistory`. I'll call it from `onResume`, after `webView.onResume()`, so a tab that comes back into view picks up its history state. In `onPause` I'll disable the callback before the web view pauses. At that point `isResumed` is already false, so calling the update helper there would also turn it off.

I'll also extend the doc comment on the callback. A test should check that, with two tabs that both have history, back only affects the resumed one. It should also check that switching tabs moves the behavior with them.